In the choice list shown over a script dialog, the options keep being revealed, so the list never settles and the caller can turn past the last option. Revealing should stop at the last option, and the list should count as finished once the selection reaches the last option.

Right now setPage assigns page and resets timer for any p. The caller turns to page + 1 each time isDone() and stops on isAtEnd(), which tests page >= options.length - 1. So "at end" means the last option has been revealed, not that the player has reached it. Also, nothing keeps page below options.length if the caller turns once too often.

I'll make setPage ignore a p at or past options.length, so page and timer stay on the last option and no caller needs its own bounds check. Then isAtEnd can test selection >= options.length - 1. The caller can keep calling setPage(page + 1) while the selection is short of the end, and the reveal stops on its own. The class comment should describe this new contract. A test should pin down that page never reaches options.length however often the list is turned, and that isAtEnd turns true only once the selection is on the last option.